In the history list, sample entries show their stored number no matter which glucose unit is selected, so the value and its unit label can disagree. Also, a row that first showed a sample and is then reused for a real record loses its "more" button. Both should behave like any other record.

Right now the sample branch of the adapter chooses the unit label (mg/dL in the else case) but formats the value with `GlucoseRanges.display(item.valueInput!!, true)`. That hard-coded `true` skips the mg/dL conversion, so the stored number appears under either label. The comment there even says so. I'll pass `Preferences.getBoolean(context, "UNIT", true)` instead, which is probably the same preference the label choice reads. That way the number and label always agree, and I avoid adding a separate sample-only code path.

The button problem comes from recycling. The sample path hides `btnMore`, and the test expects INVISIBLE on the sample row. The record path sets the click listener but never restores visibility, so a reused holder stays hidden. Setting `holder.btnMore.visibility = View.VISIBLE` in the record branch fixes it. I'll also check whether other views touched only by the sample path have the same leak.

The test should bind one holder to a sample row first and then to a record. It should assert INVISIBLE, then that the value reads "6.0" and the button is VISIBLE.